Configuring Tapjoy when no custom user ID has been set should work and simply connect without one; today it can fail. Calling `setCustomID` with the same ID text again should not be treated as a change and redo the configured-state work.

Right now `callConfigure` always puts `m_sCustomID` into a `Hashtable` of connect flags under "TJC_OPTION_USER_ID". `Hashtable` rejects null values with a NullPointerException. So if `setCustomID` was never called, or was called with null, configuring throws before `Tapjoy.connect` is reached. The fix is to add that flag only when the ID is non-null. A missing user ID then means the flag is absent. I keep the `Hashtable` type because the connect call is already written around it, and an absent key clearly means "no user ID".

`setCustomID` compares strings with `!=`. That checks object identity, not content. An equal ID passed in as a different string object counts as a change and runs the `isConfigured()` branch again for no reason. I switch to a null-tolerant equality check, `java.util.Objects.equals`. That check probably needs API level 19, so the project's minSdk still needs a look. It also handles going from null to a value and back.

Tests should pin down three things:
- Configuring with a null ID does not throw and leaves the user-ID flag out.
- Setting an equal but distinct string is a no-op.
- Setting a different ID still updates `m_sCustomID`.